Several list tests repeat the same six-step sequence to check that loading the next page recovers after a failed try: stop the server, pull from the bottom, wait, restart the server, pull again, wait. Each test should express this as one shared step, so the behaviour is defined in one place and stays consistent.

In NewsListActivityTest, and also in ExamCountdownFragmentTest, the test body stops the server, calls onRefresh with SwipyRefreshLayoutDirection.BOTTOM, runs the loopers for 300, starts the server again, and repeats the bottom refresh and the 300 wait. The copies are identical, and the only difference is the listener (page in one test, news in the other). I move the sequence into AppHost, next to stopServer, startServer and runFor. The parameter type is SwipyRefreshLayout.OnRefreshListener rather than the concrete presenter, so any list fragment can be passed.

Once the helper exists, this file no longer needs its SwipyRefreshLayoutDirection import, so I drop it. The other test still uses TOP afterwards and keeps its import. The assertions stay as they are: the last request ends with page=2 and the item count is still 3. The helper is declared to throw Exception, so the calling tests must declare it too. They probably already do, since they were calling the server helpers directly, but I should check.